The payment page and the traveler details screen each carry their own private copy of the helper that URL-encodes a form value as UTF-8. This duplicated code can drift apart, so a fix to one copy would miss the other. There should be a single implementation that both screens use, and the values they send should not change.

Today WebViewActivity builds the POST body for Constants.TRANS_URL by joining each field name, Constants.PARAMETER_EQUALS and an encoded value with Constants.PARAMETER_SEP. The value goes through a private static encodeQueryValue(String) that runs String.valueOf and URLEncoder.encode with "UTF-8", and it wraps UnsupportedEncodingException in an IllegalStateException. FlightTraveler_details has a private static encodeQueryValue(Object) whose body does the same thing. Its comment already describes how null is handled and notes that the catch is not reached in practice. I keep that copy, because it is documented and it takes Object, which also accepts the String from getStringExtra.

I will drop its private modifier and leave it package-private, not public, since both activities appear to share a package. WebViewActivity then calls FlightTraveler_details.encodeQueryValue, and its own helper and its URLEncoder and UnsupportedEncodingException imports can go. A missing extra still becomes the text "null", the same as before. A test should check that the POST body stays the same for ordinary values, spaces, non-ASCII characters and a null extra.